The bid-submission code in the game screens (triple panna, full sangam, single digit, half sangam and others) still uses local names copied from the signup flow: the call object is named as a signup response call, and the multipart field map is named as a signup map. That is misleading to anyone reading or debugging the bid logic, because these requests place bids and have nothing to do with signing up. I want the names to describe what the objects are, consistently across these activities. Behaviour must not change.

In this activity, the list-bid path builds a JSONObject with userId, gameId and the bid list, then calls triplePannaBid_v2 and stores the result in a local named signupResponseCall before enqueuing it. The single-bid path, savedigitapi, fills a HashMap<String, RequestBody> called signUpMap with userId, gameId and list parts, then passes it to the multipart triplePannaBid_v2 overload. Neither name relates to signing up. They were probably carried over from a signup screen, and the same names appear in FullSangamActivity, DigitActivity, HalfActivity and likely further activities.

I'll rename the call local to call and the map to partMap. "call" already matches what savedigitapi uses for its own call object. "partMap" says what the map holds: the form parts that the multipart overload sends. I could give each activity a name tied to its own endpoint, but one generic pair of names used everywhere makes the screens easier to compare. This is a rename only. The keys, the MediaType of "multipart/form-data", the values and the endpoints stay exactly as they are.

One edge case: inside enqueue, the anonymous Callback's onResponse already has a parameter named call. It lives in its own method scope, and I'm renaming a local of the enclosing method, not a field, so the parameter simply shadows the outer name. That compiles and changes nothing, but I'll check that no code inside the callback referred to the old outer variable. The other activities get the same rename, and I'll search for any remaining signUpMap or signupResponseCall in the bid screens. No new test logic is needed. Existing checks that each bid request sends the same parts and JSON fields as before should still pass unchanged.